The around-advice closure for the contact-get card click calls a ChatFragment$11 body method under a name that does not match the method's actual name, so the unpatched path does not reach the intended handler. The call should target the correct body, keeping its argument order.

Today the closure's run path reads five slots from its state array and passes them to ChatFragment$11.handleActivityUiShow. The slots are the fragment, the ChatViewModel4Fragment, the Activity, the UIContactGetMessage, and the JoinPoint at index 4. It then returns null. The body it should reach is probably onContactGetCardClick_aroundBody56, which takes that same five-argument signature. The invented name most likely either fails to resolve or points away from that body. I will only change the target name. The casts, slot order and null return stay as they are, since the advice and the patch check rely on them.

The sibling invokers for ChatFragment$11 carry the same kind of naming mismatch, so each needs its matching _aroundBody target. Examples are handleActivityAction, which becomes onEditAutoClick_aroundBody16, and handleArrayMessage, which becomes onArraySelected_aroundBody62. A test should check that this closure, run with a correctly ordered state array, calls the contact-get click body. It should also check that a misordered array still throws ClassCastException.